Hall UI state has no way to say whether the roulette bet map should shrink while betting is closed. Other screens need to observe that behaviour by a clear name, and it should always follow the same setting as the existing processing flag.

UIStateHall holds several BehaviorSubjects: panelVisible, processing, pageState and messageMap. Shrinking the roulette bet map while betting is closed is governed by the same setting as processing. So a separate subject would be a second source of truth that could drift unless every writer updated both. Instead I expose autoShrink as a read-only property with a getter that returns the processing subject itself. Subscribers then see exactly the same emissions, including the default of false. A doc comment records that this is deliberately the same setting.

The catch is aliasing. Calling onNext on autoShrink changes processing as well, and the reverse is also true. Callers need to treat them as one flag. I still need to check the callers in other files that should subscribe to autoShrink. A test should confirm that autoShrink returns the same instance as processing, and that a value pushed to processing reaches an autoShrink subscriber.